On the lock info screen, picking a new month for the usage records can leave the list in a stale paging state, so the new month's records may not be shown cleanly from the first page. The fault record list also requests the wrong page size. Both lists should page correctly.

When the user picks a month in the time picker, the callback sets ChooseData, updates mChooseTime, and calls UseLockRecord right away. It never resets pageUseIndex or isUseMore. If the user has already scrolled and loaded more usage records, the request for the new month probably goes out with a later page index and in "load more" mode. That would append results or skip the first page. I am resetting isUseMore to false and pageUseIndex to 1 just before the call, so a month change behaves like a fresh load. I still need to check that UseLockRecord reads these fields the way I expect.

Separately, FaultRecord passes pageFaultIndex as "pagesize". So the page size grows with the page number, and the first page asks for only one item. "pageindex" is already computed as (pageFaultIndex - 1) * pageFaultSize, an offset. The fix is to send pageFaultSize as the size. A test should pin that the first fault request carries pageFaultSize and offset 0, and that changing months after paging requests page 1 without appending.